Comments across the settings screen and related code carry short reference tags such as J92, J46, J89, G2, G4 and G5. They appear in parentheses, as prefixes like "J66:", or in section banners. Nothing in the code explains what the tags mean, so to a reader they are noise that hints at a lookup table nobody can find. I want every comment free of these tags, while keeping the descriptive text that already says what each part does. Behaviour must not change, and the cleanup should reach every file that uses the tags.

The settings screen class already documents itself well in prose. The Javadoc on the settings page names its parts: the home-screen card, the groups of SettingsScreenKt.categories, the footer, and the version. The hub body notes that onOpenBlockList opens BlockListPage. Other comments say that during Focus and Bedtime the rules stay closed, that requestHomeRole's answer comes back to ActivityCallback 6, and that Stats shows the week page. Each of these comments also carries a tag such as (J92), (J46), (J84), (J60), "J66:", (J100), (J89), (G5) or (G4). Nothing in the file defines the tags, so a reader cannot use them. They only suggest that some outside reference must be read first.

The same pattern runs through the related files. StoreUtils' bedtime-off comment carries J64. RouteContent's workflow editor, Lock, Restore and timesUp comments carry J89, J59, J103 and J16. FocusScreens' earn-time and break comments carry J58 and J63, and its section banners carry G2. CalmHomeBody has J12, J63, G4 and G2. QuietPrefs has the "BEGIN G2 aliases" and "END G2 aliases" markers. I want to treat these as one sweep rather than only the settings file. Otherwise the tags stay half-present and still raise the same question.

I see two other options. The first is a glossary that explains each tag. That would keep a second, separate description of every feature that drifts from the code. The comments already describe the behaviour in words, so the glossary would add nothing. The second is to replace each tag with a longer phrase. In nearly every case the sentence around the tag already says it: "the workflow editor", "the home-role request", "a 15-minute break (breakUntil)". So I will simply remove the tags and tidy the punctuation left behind.

That punctuation needs care in a few places. In "(J63, breakUntil)" only the tag goes, leaving "(breakUntil)". In "(and on a break, J63)" the trailing comma goes too. In the home-message comment two tags sit in one sentence, "J33: … ; J32: …". That sentence should read "the home message (…); time passing and what else home shows." In "(J64 "Bedtime is off tonight…")" the quoted user text stays exactly as written. Where a Javadoc began with "J12:", the first word needs a capital letter so it still reads as a sentence ("The packages…", "The dot…"). In the section banners, "(G2: LimitParts.kt draws them)" becomes "(LimitParts.kt draws them)". The "---- G2: the names dead branches…" banners keep their wording without the tag. In QuietPrefs the BEGIN and END alias markers must change as a pair, so "BEGIN aliases" still matches "END aliases". Anything that finds these regions by marker text would probably need the same update, which I still need to check.

Only comments change. The alias field assignments, the onSetDefault lambda, the mode check with isOnBreak, and the takeDailyQuota call all stay exactly as they are. Beyond the files I have looked at, I should search the whole project for the remaining tag forms: parenthesised, prefixed with a colon, and inside banners. That way the sweep is complete, and I avoid touching identifiers or strings that happen to contain similar letters.

There is no runtime behaviour to test. The check is that the project still compiles, which confirms no comment delimiter was broken. A text search should then show no J-number or G-number tags left in comments, and it should confirm that user-facing strings such as the bedtime message are unchanged. A quick read of the edited sentences should confirm they still parse cleanly.